PrematchMarketsAdapter relies on helpers whose names say nothing: single-letter calls such as m.l, m.i, m.k and n.l from the melnotro.dy and melnotro.ry packages, plus CollectionsKt___CollectionsKt.m0. Someone reading the null checks, the empty-list fallback or the lookup of a row's market item cannot tell what these calls do without opening them. The adapter should use the standard, clearly named Kotlin runtime equivalents instead, and the same should happen in the other files that use these helpers. Behaviour must not change: the same parameter checks, the same empty-list fallback, and null for out-of-range positions.

Today the adapter's constructor runs m.l on ticketKind, supportingOddsFilter, listener, stringProvider and lifecycleCoroutineScope, each with a label string. When there are no markets, the code builds an empty list with n.l() and still passes it, together with matchId and ticketKind, to updateMarketSupport. bindMarketRow calls m.i on the match id and reads the row's item with CollectionsKt___CollectionsKt.m0(list, position). onCreateViewHolder checks the inflated view with m.k and the label "inflate(...)". Going by their arguments, these are probably the Kotlin parameter null check, plain null check, expression-value null check, empty-list factory and index-or-null lookup. Their names hide that, which is the whole problem.

The fix is to call the standard names directly. I use Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue from kotlin.jvm.internal, and emptyList and getOrNull from kotlin.collections.CollectionsKt. I could wrap the odd helpers in local, well-named private methods, but that adds a layer and leaves the unclear names in place. The other touched files point at the standard classes too: FilterPagerAdapter, the filter store and StompFrame all move to Intrinsics, CollectionsKt, DefaultConstructorMarker, okhttp3.WebSocket and FragmentStatePagerAdapter. I follow the same mapping so the codebase stays consistent.

The replacement only holds up if each new call does what the old one did. m0 must return null for a position outside the list, because bindMarketRow hands that null to rowHolder.bind. getOrNull does that. n.l() must give an empty, immutable list, which emptyList does. The label strings, such as "ticketKind", "supportingOddsHelper", "string", "rowHolder", "viewGroup", "holder" and "inflate(...)", stay exactly as they are, so any null-check exception message stays the same. One oddity: the stringProvider parameter is labelled "string", and I leave that label alone. The map in bindMarketRow still puts "source" first and "matchId" only when matchId is not null, and LinkedHashMap keeps that order.

The file ends up importing kotlin.collections.CollectionsKt twice: once where n used to be imported, and once replacing the CollectionsKt___CollectionsKt import. Java ignores a duplicate import of the same type, so it compiles. I may still tidy that up, but it does not affect behaviour. The import swap must also be complete. If m or n is left in this file, compilation fails, which is a useful guard in itself. Other files, including ones beyond these, reference the same helpers. The listed ones are converted alongside, but any leftover uses of melnotro.ry, melnotro.dy and the mangled CollectionsKt facade across the project still need a search.

What else could go wrong: a project-level mismatch of the kotlin-stdlib version, or a missing dependency on it. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue exist only in newer runtimes, so the build's Kotlin dependency probably needs a check. recycleMarketRow keeps the same order: it checks the holder, then calls holder.onRecycled(), then super.onViewRecycled(holder).

Tests should pin down the observable behaviour, not the helper names. Constructing PrematchMarketsAdapter with a null ticketKind or listener should throw, and the message should name the parameter. With markets unset, the market update should receive an empty list plus the current matchId and ticketKind. bindMarketRow with an index past the end, or with no list, should bind a null item. The map should contain "source" = "analysis" always, and "matchId" only when a match id is set, in that order. Recycling should call onRecycled on the holder before the base recycling runs.